The main screen reads its launch extras and configures the window edge-to-edge through calls on `kotlin.jvm.internal.r_2`, an opaque helper whose name says nothing about what it does. The same helper is used across many other screens. This is hard to read, hard to review and easy to misuse. I want these call sites to use the standard AndroidX compatibility APIs for typed parcelable extras and decor fitting. Behaviour must stay the same: the wallet tab still opens from a credit-card top-up event, and the transfer and deep-link handling still work.

In `MainActivity`, `onCreate` calls `r_2.x(window, false)` right after setting the content view. It then reads the `SOURCE_TYPE` extra as a `CardEvent` through `r_2.q(intent, key, CardEvent::class.java)` in three places. The first picks the initial tab, choosing `WalletDestination` when the event is a `CreditCardTopUp` and no tab was saved. The second is the `Transfer` check that compares `MONEY_TRANSFER_COMPLETE_COUNT` against 3. The third is the external-intent branch that runs before deep-link handling. From the argument shapes, `x` probably sets decor fitting and `q` probably does a version-aware typed parcelable lookup. The name gives no way to confirm either without reading it.

I want the well-known equivalents instead: `WindowCompat.setDecorFitsSystemWindows(window, false)` and `IntentCompat.getParcelableExtra(intent, key, Class)`. `IntentCompat` already handles the API-level split between the typed and the deprecated untyped getter. It also returns null when the extra is missing or has the wrong type. That null result is what each caller already relies on, since all three sites treat null as "no source event". I'm writing them fully qualified so that no import changes are needed and the intent is obvious at each site. Keeping a local wrapper around them would only move the opacity somewhere else.

The same three-argument `q` call appears in many other activities and handlers: passport verification, NFC Tmoney, top-up and invitation code. Those should move together so the helper's intent-reading use disappears consistently. A zero-argument call to the same `q` also exists in the scanner controller. It is clearly not an intent lookup, so it needs a separate look rather than a mechanical rename. For tests, I want to pin down several cases. An intent carrying a `CreditCardTopUp` selects the wallet tab. A missing or non-matching extra falls through to the default tab. A `Transfer` with a transaction id still triggers its branch when the count equals 3.